The dialog's key handling compares raw integers (4, 111, 0) for Back, Escape and the key-down action, so a reader has to know Android's key codes to follow it. It should read clearly, with the behaviour left exactly as it is.

Right now the onKey listener in FlowDialogFragment checks keyCode against 4 and 111 and event.getAction() against 0. The comments explain that these mean Back, Escape and ACTION_DOWN, but the code alone doesn't say so. This is the same problem as the other magic values being cleaned up alongside it, such as the 63 flag passed to HtmlCompat.fromHtml. The fix is to use KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_DOWN. These constants have the same values, so the logic doesn't change. I'm not adding local constants, because the framework already names these.

The rest of the handler is untouched. That includes the key-up press falling through and returning false, and the child that doesn't implement OnBackPressedListener being treated as absent. The comments that still mention the numbers in parentheses can stay as hints. A test should confirm that Back and Escape on key-down still reach the current child or dismiss the dialog, that the same keys on key-up return false, and that other keys are ignored.